The node callback interfaces have generic, misleading names. FrameListener's `handle` really draws the node, and FrameListener2's `onTimestamp` really receives a new measured size. These names hide what the callbacks do. Rename them so they describe their real roles, and update every implementer.

PainterModifierNode implements FrameListener, and its `handle(DrawScope2)` paints the background. The shared rectangle spec is filled directly; other shapes get an outline that is built and cached. Nothing about "frame" or "handle" says drawing. The same is true of DisappearingItemsNode. In the sibling interface, OffsetNode's `onTimestamp(long)` compares the incoming value against `offset` as a packed size, so it is a remeasure callback, not a timestamp. I am renaming FrameListener to DrawNode with `draw`, and its no-op default `onClosed` to `onMeasureResultChanged`. FrameListener2 becomes LayoutAwareNode, with `onPlaced(NodeCoordinates)` and `onRemeasured(long size)`. FrameEvent becomes NodeCoordinates.

This is a pure rename, and the painting body stays untouched. In this class only the implements clause and the overridden method name change. All callers that dispatch through `handle` still need a look so that they call `draw`. The DrawScope2 doc comment also needs updating. A compile plus the existing drawing tests should be enough to confirm that behaviour is unchanged.